The modifier type is still called `Modifier2`, a name that says nothing about what it is. It also disagrees with how other composable code now refers to the same concept. BoxModifiers's public signatures should use the agreed type name everywhere, so that callers across the project compile against one consistent type. The resolve and group behaviour of these helpers must stay exactly as it is.

BoxModifiers has three public helpers, `withModifier`, `resolveModifier` and `resolveModifierGroup`, and each takes and returns `Modifier2`. `withModifier` chains a `DelegatingWrapper2` onto the modifier with `then`. `resolveModifier` returns the modifier unchanged, with no group opened, when it already contains an element matched by `ElementFilter(21)`. Otherwise it opens replaceable group 1219399079, folds the modifier with a `ModifierAction`, closes the group and returns the result. `resolveModifierGroup` opens movable group 439770924, delegates to `resolveModifier`, then ends with `endReplaceableGroup(false)`. Call sites such as the dialog content and toggle indicator are moving to `ComposeContent` for their modifier locals and fields. They also call `ModifierMaterializer.materialize` rather than a `BoxModifiers` materialize. So these signatures have to use the same type, or the chained `then` and fold calls will not type-check at those sites.

I only swap the type in the parameters, return types, the local variables and the cast on the `foldIn` result. I leave the group keys, the filter argument and the start/end pairing untouched, because the comments insist on that pairing. I don't add a type alias or a bridging overload, since that would keep two names for one concept. Any remaining `Modifier2` references elsewhere probably still need a look. A test should check that a modifier already matching the filter comes back unchanged with no group started, and that any other modifier is folded inside a balanced group.